The onboarding and profile request models, such as ProfileRequest, map their JSON keys with annotations from an in-house dialogs package, `t.tc.mtm.slky.cegcp.dialogs`, whose role is unclear. These models should use the same standard JSON annotations as the rest of the networking layer. Every wire key (phnNo, email, isGuest, cCode, and so on) must stay exactly as it is, so the server sees no difference.

Right now ProfileRequest marks each field with JsonKey for the wire name and OptionalField to say it may be missing. The same pair appears on AddNumberRequest, OTPRequestModel, GuestCheckoutProfileRequest, UserModel and MarketingConsentResponse. I want these models on Gson's own annotations. SerializedName takes over the key name one for one, and Expose takes over the optional marker. I could drop the second annotation entirely. I keep Expose instead because, if the Gson instance is probably built to serialize only exposed fields, leaving it off would silently drop every field. That builder setting still needs a look. Keeping both annotations on every field works under either setup.

The main risk is key spelling, so I copy each string exactly. That includes cCode, enableMarketingConsent, and UserModel's id, which maps to "_id". Primitive fields keep their types. isGuest and isWhatsapp are still ints, so an unset isGuest still goes out as 0. Other files that import the old annotations need the same swap, and a search for the old package should come back empty. A test should serialize ProfileRequest and check the emitted key names. It should also deserialize a UserModel payload that carries "_id" and consents, and confirm those fields are populated.